CourseAudioFragment still imports the old logging helper, LogUtil from util.log, and the old DensityUtil from util.screen. The rest of the codebase is moving to com.netease.vopen.crash.Logger and com.netease.vopen.util.display.DensityUtil. This fragment should follow that convention so it keeps compiling once the old helpers are retired, and so logging goes through one shared path.

Right now the fragment logs through LogUtil.debug in onTryEnd and in onEventMainThread(MediaSizeEvent). That second method logs on entry and again before it shows the tip view. It also imports DensityUtil from util.screen. Other classes in this migration (CmtReplayActivity, TalkDetailActivity, PerformanceModel) are switching to Logger.debug/Logger.log from com.netease.vopen.crash and to DensityUtil from util.display. Leaving this fragment on the old packages would keep it tied to helpers that are being phased out. The smallest consistent fix is to swap the two imports and rename the debug calls one-for-one, keeping the same tags and messages.

I'm assuming Logger.debug takes the same (tag, message) arguments. The other migrated files call it that way, so that seems right. The util.display DensityUtil probably exposes the same static methods as the util.screen one, but I still need to check that every DensityUtil call in this file resolves. The onTryEnd and MediaSizeEvent logic, the isResumed/isCourseMediaPlaying guards and the null-activity check stay untouched. No behavioral test is really needed. A successful compile, plus the debug lines still showing up under the "CourseAudioFragment" tag, would confirm the change.